The HTTP layer is written against types and methods with short, unclear names (a0, g0, i0, chain.b, .a(), .d()) instead of OkHttp's public API. That makes the header interceptor hard to read and review, and it only builds against the matching library setup. It should use OkHttp's named interceptor, request and response types while adding exactly the same headers as today.

The interceptor implements a0 and takes an a0.a chain. It takes the chain's request, opens a builder with g(), appends galveza-version and galveza-client with a(), replaces User-Agent with d(), builds with b() and passes the result on with chain.b. Reading the comment that says a() appends and d() replaces, these map onto OkHttp's Interceptor, Interceptor.Chain, Request, Response, newBuilder, addHeader, header, build and proceed. The mapping has to be exact. If I used header() for the version and client pair, any value already on the request would be overwritten, and the comment says existing values stay. If I used addHeader() for User-Agent, the request could carry two User-Agent values. The mVersion fallback to "22.3.0" when it is empty stays as it is.

I could hide the cryptic names behind a small adapter. But the converters, CallFlowableOnSubscribe and RxHttpManager move to okhttp3, retrofit2 and io.reactivex types at the same time, so a direct switch keeps the whole layer consistent. After the rename, the comment still names a() and d(), so it probably needs rewording. A test should run a request that already carries galveza-version through the interceptor and check four things: both version values are present, galveza-client is "android", there is exactly one User-Agent holding the pipe-separated value, and an empty version produces "22.3.0".